Several transfer-object classes carry empty overrides that do nothing beyond calling the superclass. Examples are diff add/subtract methods with an unused cast, and a createInstance that returns null in an abstract class. This boilerplate hides what each class really does and should go, with behaviour unchanged.

In BaseParamStateTO, subtractFrom and addTo each call super and cast the argument into a local that is never used. Since BaseParamStateTO is abstract, createInstance returning null can never produce a usable instance. The same dead pattern sits in Mood, OrderTemplate and IssuePreferences. I am deleting these overrides rather than filling them in because the class holds only booleans (available, editable), and the existing methods never combined them. Inheriting DiffableObject's behaviour is what actually runs today. equals and hashCode stay, since they compare real fields.

Two edge cases need checking. The unused cast could throw ClassCastException on a mismatched diff, and that implicit check goes away; I doubt anything relies on it. If DiffableObject declares createInstance abstract, every concrete subclass of BaseParamStateTO must provide its own, and I still need to check that. Tests should pin that diff/apply round trips and equals/hashCode give the same results as before.